The float window manager offers two ways to configure layout params when creating or showing a view: a lambda that takes the params as an argument, and one that uses them as a receiver. That is confusing and makes call sites inconsistent. There should be one receiver-style way for all callers.

Right now `createView(layoutId, lpConfig)` and `showView(layoutId, lpConfig)` take a `(WindowManager.LayoutParams) -> Unit` and only forward to the main overloads with `movable` and `dockable` set to false, wrapping the lambda as `{ lpConfig(this) }`. The main overloads already default both flags to false and take a nullable receiver lambda, so these wrappers add nothing except a second calling style. They also make a plain trailing lambda after a layout id resolvable two ways. Which overload wins depends on resolution rules, and that is easy to get wrong: a receiver-style body could probably be picked up by the argument-style overload and fail to compile.

I'm deleting both wrappers and keeping the receiver form. The screenshot preview in `ScreenshotPublisher` is the one caller I know of that uses `it.x`/`it.y`, so it becomes `x`/`y`. Other callers of these short overloads still need checking. A test should confirm that the preview still ends up at the same x/y, RTL on the left and otherwise on the right.